The group action menu on an employee group's detail screen does nothing useful today. Picking an action just closes the dialog, and the choice never reaches the group detail screen, so nothing happens. The menu also inflates the wrong layout. Choosing an action should close the menu and have the group detail screen carry it out.

Right now GroupActionDialog inflates R.layout.header and binds it with DetailBinding. Its observer on viewModel.state calls dismiss() whenever state.action is non-null. The comment says the action "stays in state for whoever observes it," but the detail screen probably has no view of this dialog's view model, so the choice is lost. I'll inflate R.layout.group_action_menu instead. I'll keep DetailBinding for now, but it needs a check against the new layout's IDs. I'm keying the result on state.type == GroupActionType.NAVIGATE instead of on a non-null action. When that holds, I write state.action into the previous back stack entry's savedStateHandle under "KEY_GROUP_ACTION" and pop. This fits the navigation-component result pattern also being set up for "KEY_REFRESH_GROUP_LIST" in EmployeeGroupDetailEffectHandler, better than a shared view model would.

Edge cases: previousBackStackEntry can be null, and the safe calls then skip setting the result but still pop. Other types no longer close the menu. The group detail side still has to observe the key and run the action, probably in code outside this dialog. A test should check that a NAVIGATE state puts the action on the previous entry under that key and pops the dialog. It should also check that other types leave both alone.